The home screen's "more apps" list loads each thumbnail through calls with opaque single-letter names like `com.a.a.ak.a(...).a(...)`. Nobody can tell from them what the image loading does. The list should load its images through the readable Picasso API, while keeping the no-memory-cache behaviour and the titles as they are.

In `HomeAdapter.getView`, each bind requests the entry's image path from `HomeActivity.moreApps` and passes `com.a.a.af.NO_CACHE`. It then puts the result into `imgFront` and sets the title from the same entry. The chain is unreadable: the builder's load, policy and target steps all go by `a`. The other adapters and the gallery path loader move to `Picasso.with(...).load(...)...into(...)`, so this adapter should follow. That way one library name covers image loading everywhere.

I map the three steps to `Picasso.with(homeActivity).load(path)`, then `.memoryPolicy(MemoryPolicy.NO_CACHE)`, then `.into(imgFront)`. Keeping NO_CACHE matters because the comment says each bind asks again without caching. Other places use fully-qualified names, so I do the same here rather than touch imports. The title line stays unchanged. A useful check is a Robolectric launch of `HomeActivity` that confirms the list binds without crashing and shows the titles.